The local music loaders cannot be cancelled. Once a subscriber subscribes, the paged scan keeps querying the media store until every page is read, even after the caller has disposed. The work is wasted and pages keep being read after nobody wants them. Disposing should stop the scan promptly.

Today MusicLoader.subscribeActual never calls observer.onSubscribe. The subscriber therefore gets no Disposable, and the do/while loop runs until hasMore is false before onComplete fires. Paging is driven by full pages: a page of exactly 5 always triggers another query. So a large library means many queries with no exit point. LocalMusicObservable has the same shape, with its own loop on `more`, so both get the same fix.

I'll create a Disposables.empty() at the very start, hand it to onSubscribe before any work, and add !disposable.isDisposed() to the loop condition. I'm choosing this over wrapping the loop in Observable.create or checking after every emission because it keeps the existing structure and checks once per page. That is probably often enough. Caveats: a page already in flight still finishes, and onComplete is still called after disposal. Downstream probably ignores that, but it's worth a look. A test should dispose after the first page and assert that no further pages are queried.